On the home store screen, changing the book type or sort order while the next page is still loading mixes books into the new list. The list is emptied and reloaded, but the late reply for the old filter still gets appended, so the grid shows books that do not match the chosen filter. Scrolling onto the last page can also crash the screen when it holds fewer books than a full page. A failed request can crash too if the error has no message. Each reply should only ever add books for the filter currently selected.

Today both dialog handlers in HomeStoreActivity, for type and for sort, clear the book list held in listBookItem when it has entries and then start a fresh load. The loads go through loadSortTypeBook or loadTypeAllBook with mOffset and a page size of 20. When a reply comes back, onResponse either takes the whole body as listBookItem when firstTime is set, or appends items to the existing list. Nothing ties a reply to the request that asked for it, so a page requested before the filter changed is treated exactly like one requested after it.

That is the cause of the mixing. If I scroll to the bottom, a request at offset 20 goes out. If I then pick another type, the list is cleared and the first page of the new type is requested. Whichever reply arrives first, the old offset-20 page lands in the new list. Comparing the captured cTypeId and cSortId with the current ones would not be enough. Choosing the same entry again still clears and reloads, and going from one type to another and back leaves the ids equal while the old request is still stale.

Cancelling the in-flight Call is the other obvious route, but it means keeping a reference to every call. A cancelled call probably reports through onFailure, and in loadTypeAllBook onFailure shows the "Please connect to the internet" toast, so a filter change would show a misleading message. A simpler fit is to count the filter changes in an int field, increase it at the top of each dialog's onClick before anything is cleared or reloaded, and have each load capture the current value in a final local when it builds the call. In onResponse I return early when the captured value no longer matches. The callbacks probably all run on the main thread, so a plain int is enough. The reloaded request captures the increased value because the increment comes first. When a stale reply is dropped it also leaves the progress bar alone, which is fine, since the newer request hides it when it answers. I still need to check how onClick resets mOffset and firstTime. If firstTime is set back to true, a stale first-page reply that got through would otherwise replace the list outright, so the early return matters there too.

The append loop runs to getPerpage(), and the existing comment admits the returned list must hold at least that many items. The last page of a type can be shorter, and then get(i) runs past the end. Looping over the size of the returned list copies what actually came back and is correct for full pages as well. The same loop appears in both loads.

In onFailure, Log.d receives t.getMessage() directly. That can be null, and Android's logger probably rejects a null message, so I will prefix it with an empty string. CategoContentActivity has the same dialogs, loads, loop and logging, so it gets the same counter and fixes.

A test should start HomeStoreActivity, wait for 20 books in R.id.book_gridview, scroll far enough to request offset 20, then pick another entry in the type spinner before that page returns. It should wait until the offset=20 request has been logged exactly once and the grid still holds 20 books, which shows the stale page was not appended.